Font colours on the picture list boxes (图片列表框1, 图片列表框2 and 图片列表框3) in this form are set as bare signed integers such as -16777216. Readers and reviewers cannot tell what colour that is without converting it by hand, and similar magic numbers appear across the other forms. We want each of these colour settings to say plainly which colour it means, and the shown text colour must stay exactly as it is. Nothing about layout, sizes or behaviour should change.

In the layout code for this form, each of the three picture list boxes gets its text colour through 字体颜色 with the literal -16777216. That is 0xFF000000 read as a signed int: opaque black. The value works, but nothing at the call site says "black". Someone reading the code has to know the ARGB encoding to see that these lists draw black text on the background set by 背景颜色(0). The same literal shows up in other forms, together with values like -16776961 and -7829368, so readability is a problem across the project.

Android already gives named constants for these colours in android.graphics.Color, and Color.BLACK is exactly 0xFF000000. Using it keeps the int the runtime receives bit-for-bit the same, so I don't need to reason about the E4A control's colour handling at all. I could instead write a hex literal like 0xFF000000, but that still leaves the reader decoding ARGB. A local constant would duplicate what the platform already defines. So I add the import and switch the three 字体颜色 calls. 背景颜色(0) is transparent rather than a named colour in the same sense, and I'm not touching it here. The other files get the same treatment, including Color.BLUE and Color.GRAY where those values appear.

This is a pure rename of a constant, so there is no edge case beyond getting the value right. Color.BLACK equals -16777216, so the compiled value is identical. A check only needs to confirm that the file compiles with the new import and that the list text still renders black. Comparing the passed int against the old literal would pin that down.